Several screens cast the result of findViewById to View, even though the method already returns a View. The cast does nothing, clutters the view-binding code and draws lint warnings. It should be dropped wherever a plain View is looked up, and behaviour must stay exactly the same.

In TelListDialog the two dividers, ccDivider and crDivider, come from contentView.findViewById with an explicit (View) cast. Since findViewById returns a View already, the cast is a no-op. The same pattern shows up in ShareContractDialog, TabZhiboFragment, ReplenishHomeWorkActivity, SubmitOrderDialog, HomePageFragment and RedPacketPlanFragmentActivity, and probably in other files that still need a look. I only drop the cast where the target field is declared as View. The casts to TextView, LinearLayout, ImageView and the rest are real downcasts, so I leave them alone. Removing those would need the generic findViewById signature, which is a separate decision and depends on the compile SDK level.

Nothing at runtime changes. The same view is assigned to the same field, and the visibility logic below is untouched, including the checks that only ever set the contact rows to GONE. No new test is needed. A clean build plus a lint pass with no redundant-cast warnings for these lookups is enough to confirm the cleanup.